The favourite-shopping list screen misbehaves around paging. Scrolling to the end before any page has loaded can crash it. Tapping the "load more" footer opens a product detail screen. A failed page load makes the next scroll skip that page. Paging should be reliable.

The scroll listener treats first visible plus visible count equal to total as "at bottom". When that is true and neither isfinish nor isloading is set, it calls footview.setVisibility. The comment says footview is only created after a successful load, but nothing enforces that. If the user reaches the bottom first, for example with a short or empty list, footview is null and this crashes. I'll add a null check on footview to the condition rather than build the footer earlier, since creation probably depends on the first response. Separately, the footer is a list row, so onItemClick fires for it and opens ShoppingDescribActivity with a position that isn't a real product. Returning early when the clicked view is footview avoids that.

In OnFailed only isloading is cleared. The page counter was probably already incremented before the request, so the retry asks for the next page and the failed one is lost. Decrementing page when it is above 1 keeps it from ever dropping below the first page. I still need to check where page is incremented to be sure. Tests should cover three things: scrolling to the bottom with no footer does not crash, tapping the footer starts no activity, and a failed page-2 load followed by a scroll requests page 2 again.